The upload page takes a `url` parameter and should only accept on-site relative addresses, falling back to the default upload address otherwise. Today some off-site addresses still get through, such as percent-encoded ones, protocol-relative ones beginning with two slashes, and ones with leading whitespace or backslashes. These should also fall back to the default.

In `showUploadPage`, the check against the default happens before the value is processed. The code rejects a null value or one whose lowercase form starts with "http". Only after that does it URL-decode the value and run `StringUtil.replaceHtmlToStr`. So an encoded "http" passes the check and becomes absolute after decoding. A value starting with "//" is never tested at all, nor is one with leading control characters or backslashes. I am reordering the flow. Decoding and cleaning happen first when the value is non-null, and the decision is made on the final string.

I will put the decision in a small private helper. It strips characters from 0x00 to 0x20, turns backslashes into forward slashes, lowercases the result, and then tests for a "http" or "//" prefix. The stored url keeps its cleaned form and is not normalized. An UnsupportedEncodingException is still swallowed, so the undecoded value gets checked after `replaceHtmlToStr`. Tests should cover these cases:
- plain relative paths are kept
- encoded http, "//host", "\\host" and whitespace-prefixed forms fall back to "/fileupload/upload.htm"
- empty input also falls back